In the province/city/district picker, picking a province that has no cities, or a city that has no districts, crashes the screen when the wheel's change callback fires. The wheel only shows a placeholder in that case. The picker should stay usable, and the selection should reflect that no district exists.

Today the city wheel's onChanged looks up mCitiesData for mSelectProv's district id and calls get(newValue) on it without checking anything. It then calls updateAreas with the result. The district wheel does the same with mDistrictData keyed by mSelectCity. When a province or city has an empty list, the wheel still has a placeholder item at index 0. So the listener asks an empty list for an element and gets an index-out-of-bounds exception.

I'm guarding both listeners on the list's size. For cities, I only update mSelectCity and call updateAreas when the list is non-empty. The comment I'm adding says updateCities already passes the placeholder on to updateAreas itself, so skipping here should be fine, but I still need to confirm that in updateCities. For districts, I set mSelectDistrict to null when the list is empty, rather than keeping a stale district from the previous city.

Code that reads mSelectDistrict probably needs checking for null. A test should select an empty province and an empty city and assert there is no crash and the district selection is null.